The match list adapter's bind code is hard to follow. Every value is copied into a throwaway local with a name like mm, mv1, dd or pp1 before it is shown. Worse, the holder field that the watch button opens as a link is called matchId, though it holds the match's watch link, not an id. That name misleads anyone reading the watch button's click handling. I want the bind method and the holder field to read plainly and say what they hold. Rows, the watch button and the results sheet should behave exactly as they do now.

Right now onBindViewHolder casts the holder to MatchViewHolder and casts matches.get(position) to WatchMatch. It then copies matchName, time, prizePool, entryFee, type and map one at a time into single-use locals before setting each on the matching TextView. It stores String.valueOf(mm.watch) in the holder's matchId field. WatchButtonListener later passes that field to Uri.parse and starts an ACTION_VIEW intent. So the field is really the row's watch link, and the name matchId is simply wrong. That is the main thing to fix. The locals add nothing, so I will set each text straight from the model and use descriptive names for the holder and the match.

I will rename the field to watchUrl and not remove it. WatchButtonListener only receives the holder, so it still needs a value on the holder to read, and redesigning the listeners is outside this cleanup. The rename means WatchButtonListener has to switch to holder.watchUrl at the same time, and I need to check the rest of the project for any other reader of matchId. I also want to drop the cast on matches.get(position). That only compiles if matches is declared as a list of WatchMatch, so I need to confirm that declaration first. MatchResultClickListener and PlayerAdapter have the same kind of opaque locals, and I will tidy them the same way.

The behaviour must not move. String.valueOf still turns a null watch into the text "null", exactly as today. Listeners are still built on every bind and still capture the holder, so this pass keeps the existing click semantics. A test should bind a WatchMatch and check that each TextView shows the model's field. It should check that a watch click fires ACTION_VIEW with String.valueOf(watch) as the data. It should also check that the results sheet header copies the row's texts.